The practice chapter tab's view model no longer builds against the shared library and layouts. The library has moved its response and request types to different packages. The shared no-network and empty-state includes have renamed their views. The practice tab layout's list view has a new id. The location data in the app config now lives under the region section. This class still points at the old names, so the module fails to compile. It needs to build again, with the practice tab behaving exactly as before.

Today the class imports ApiResponse and HttpRequest from library.net. It drives its views through the generated TabPracticeBinding:
- noNetworkLayout.noNetworkView for the offline state
- recycleView for the list
- emptyLayout.emptyInfo for the empty-state text

userPoint reads province, city, district, latitude and longitude from AppConfig.LocationInfo. The shared library and layouts have been reorganised, and every one of these references now points at something that is no longer there. The neighbouring view models are being updated in the same sweep:
- FindViewModel, YearPaperListModel, MsgListVModel and OrderListVModel all move to library.model.ApiResponse and library.request.HttpRequest.
- They all use noNetworkLayout.container (noNetLayout.container in the order list) and emptyLayout.emptyText.

So this file has to follow the same naming.

The fix is purely a rename. The imports become library.model.ApiResponse and library.request.HttpRequest. The offline view becomes noNetworkLayout.container, and the empty text becomes emptyLayout.emptyText. emptyLayout.emptyView keeps its name, as it does in YearPaperListModel. The list becomes recyclerView. The location fields come from AppConfig.Region. I could add compatibility aliases in the library or keep the old ids in the layouts. That would leave two names for the same thing, and the rest of the codebase is already moving to the new ones, so I won't.

The list id needs care, because it is per-layout, not shared. YearPaperListModel still uses recycleView on its own binding, and MsgListVModel switches to recycleView. So I can't blanket-replace recycleView across the project. For this class, recyclerView has to match whatever id the practice tab layout uses. I still need to open that layout and confirm it, because the binding field is generated from it.

On the config side, the find model already reads cityName and provinceName from AppConfig.Region as static fields. Here I also need latitude, longitude and districtName from Region. I should check that Region actually declares all three, which it probably does given LocationInfo is gone. The rest of userPoint stays as it is: the early return when not logged in or when latitude or longitude is empty, the hard-coded agency name and version strings, and the IndustryInfo and SubjectInfo fields.

Nothing about behaviour should move. The offline branch still pads the no-network view with 0,40,0,0 and makes it visible, then returns without touching the list. The online path still hides it first. The result is still handled inside a post on the list view. updateEmptyState still shows exactly one of the list or the empty view based on data.size()==0, and sets the empty_tk_lx string. One thing stays fragile and is not mine to change here: the no-subject path uses adapter directly and relies on getAdapter having run first.

For verification, the main check is that the module compiles with the new packages and binding fields. On a device, three states on the practice tab should look as before:
- With network off, the no-network view appears with its top padding.
- With a subject that has no chapters, the empty view shows the practice empty text and the list is gone.
- With data, the list shows and the empty view is hidden.

For userPoint, a test should pin that it does nothing when logged out or when region latitude or longitude is empty. When they are set, the profile should carry the region's province, city, district and coordinates.